The generated binding classes hardcode numeric variable ids. This one treats payTypeInfo as 16, while another binding uses 606 for the same name. Callers that pass the project's generated id can be ignored. Bindings should match the real id of each variable.

Right now setVariable in FragmentPayChargesExplainBindingImpl accepts only variableId 16 and casts the value to PayTypeInfo. setPayTypeInfo then marks bit 0x1 dirty and calls notifyPropertyChanged(16). ViewCreatePayTypeItemBindingImpl matches payTypeInfo as 606. Both can't equal the generated BR constant. Whichever one is wrong quietly returns false from setVariable, so the view never gets its data. Property-change listeners keyed on the real id also miss the notification. Any later regeneration of BR can shift every literal again.

Renumbering the literals would only repeat the problem. Referencing the com.quavelia.life.BR constants lets the compiler keep each id in sync. So I import BR and use BR.payTypeInfo in both the check and the notify. The sibling bindings need the same treatment: couponText, storeInfo, sortType, mute, isMute, coupon, appointed and orderInfo. Their comments that quote old numbers probably need a look, since they go stale. A test should show that setVariable(BR.payTypeInfo, info) returns true and triggers notifyPropertyChanged(BR.payTypeInfo). An unrelated id should still return false.